Sorting ECPM config entries is unreliable. When two entries differ in ad type, or in ad platform or code id, the comparison just says "greater" whichever way round it is asked. The resulting order depends on input order, and sorting can even fail outright. Entries should come out in a stable, consistent order by type, then platform, then code id.

There are two compareTo implementations here, one keyed on adType and one on adPlatform plus codeId. When those keys differ, each returns 1 unconditionally. That breaks the Comparator contract, because a.compareTo(b) and b.compareTo(a) are both positive. Sorted collections and TimSort then misbehave: TreeSet lookups miss entries, order depends on insertion order, and Java's sort can throw "Comparison method violates its general contract". Equal keys already fall through to the time comparison. So the fix is to make the unequal branches return a real ordering: Integer.compare on adType, and String compareTo on adPlatform and then codeId. Both keys are total and antisymmetric. The odd elapsedTime logging around those returns I leave alone, since it does not affect the result.

Edge cases: platform or code id being null would make equals/compareTo throw. The existing code already calls equals on them, but compareTo also throws when only the other entry's value is null, where equals just returned false, so it is probably worth checking how they are set. A test should pin down antisymmetry, meaning that swapping two entries of different type or platform gives opposite signs. It should also check that sorting a shuffled list always yields the same type/platform/code order.